The message tool view no longer builds against the current helper and view APIs. It registers its page listener through an unclear single-letter method on the pager, and it reads float-window width constants that the helper does not define. It also calls an input-gate check and a click-callback method under names that do not match those types. The view should compile again and behave as before: pages, orientation width, the input gate and touch notification all work as they do now.

The view wires up its pager by calling `c(...)` on `viewPager`, an unclear name. The sibling `BaseViewPager` is switching its own `J`/`c` calls to the standard `removeOnPageChangeListener`/`addOnPageChangeListener`, so I use `addOnPageChangeListener` here too. The ordering stays as it is. The adapter is created after `sigTextView` is looked up, the listener is added before `setAdapter`, and `setCurrentPage(0)` runs while `messageSelected` is still true, so startup sends no report. In the orientation handler, `WIDTH_LAND` and `WIDTH_PORTRAIT` do not resolve. The helper's constants are `FLOAT_WIDTH_DP_D` and `FLOAT_WIDTH_DP_E`. I map landscape to D and portrait to E. That pairing is my inference, and I still need to check the values so the two widths are not swapped. These writes go to a static width that every `FloatWindowHelper` user shares, so a swap would show up outside this view.

In `sendMessage`, the gate becomes `InputGuard.isAllowed()`. The early return is unchanged, so `chatPresenter.show()` still runs only when input is allowed. In `onInterceptTouchEvent`, the callback becomes `clickCallback.onClick()`. It still fires on every touch that passes through, and the method still returns the result of `super.onInterceptTouchEvent`, so children keep getting their touches. A test should check three things: the page listener fires on a swipe, each orientation sets the expected static width, and the callback fires without consuming the event.